The method that sets the phone country code and flag on the passenger details screen is hard to read. Its second parameter has a meaningless name that does not say it is the country code for the flag. The hint update for the code-"90" case also goes through two throwaway local variables. The method should read plainly and say what each argument is for, and its behaviour should stay exactly as it is.

Right now `updatePhoneCountry` takes `phoneCode` and `countryCode1`. If `phoneCode` is non-empty, it writes "+code" into `countryCodeInput` and sets a length filter on `phoneInput`. For code "90" it also sets the `phoneLayout` hint to the mobile-phone title with " *". Other codes get a 15-character filter and the plain phone title. Separately, a non-empty `countryCode1` sets the `countryFlag` image through `ImageUtils.getCountryFlag`. The name `countryCode1` reads like a leftover. It is unclear what the "1" means, and it blurs the line between the dialing code and the ISO-style code used for the flag. I'll rename it to `phoneCountryCode`. The "90" branch copies `this.phoneLayout` into a `TextInputLayout` local and builds a `CharSequence` local just to call `setHint`. I'll collapse that into a single `setHint` call on `phoneLayout`, the same way the else branch already does it.

This is a pure readability change. The parameter is positional, so callers don't change, and the types and order stay the same. Each empty-argument guard still leaves its part untouched, and the format string and resource IDs are unchanged. No new test is strictly needed. If one exists, it should still confirm that "90" gives the starred mobile hint, that other codes give the plain phone hint, and that an empty country code leaves the flag alone.